Three things go wrong on the headlines and story screens. An image that is already in the cache is laid out with the wrong height, because it is not measured when it comes in ready-made. A GIF icon shows nothing when GIF animation is turned off in the settings, when it should show as a still picture. A story's widgets reused from the pools still stop the animations of the screen that used them before, not the screen now showing them. Each of these should behave correctly and be covered by a test, so that none of them comes back.

In ImageItem the setup only fetches the image when no content was handed in. The image size and the horizontal offset from the vertical alignment are computed inside that same branch. An item whose content already exists, as with an image read into the cache by an earlier layout, keeps a stale or zero size. Its height then does not match the picture. The fix is to move those three assignments out of the null check, so they run whichever way the content arrived. My test lays out the weather channel's first item with ExcerptLayout so the image reaches the cache. It then builds the ImageItem for the "cs" cell again and checks that getHeight2 equals its y plus the cached image's getHeight3.

In ImageFactory a GIF key only gets a holder in the branches that handle animation. With the animation setting off, nothing builds an image. The simplest fallback is to open the key's stream and create a plain Image from it, which gives the first frame as a still. My test writes a real 7×5 GIF with ImageIO, stores it in the cache under "still", and turns setting 127 off. It asks for "i:still?g" and expects width 7. It has to restore the setting afterwards, or later tests would run with animations off. If the assertion fails the reset is skipped, so a try/finally might be worth it.

The pooled widgets are the subtle one. createLabelledItem takes an AnimationListener. When ExcerptLayout.release returns a widget to the pool and a later call takes it out again, the widget probably keeps the first listener. The new listener has to replace it on reuse. Otherwise pausing the second story stops the first screen's animations and leaves its own running. The exact place where the pool hands widgets out still needs a look. My test records which listener's stop is called and expects only "second ".

The other fixes in this batch, the CacheKey font, the null setting in UINodeTree and the controller shutdown, have their own tests elsewhere. These three tests only need the imports for BufferedImage, ByteArrayOutputStream and ImageIO, plus a small helper that builds a named listener.